The colour picker screen does not build. It imports the database helper from a package that other screens do not agree on, and it sets picker fields that the picker view probably no longer has. It should compile against the shared app database helper.

Right now ColorPickerAct imports DatabaseHelper from `data`. Some other screens pull it from `util` or `common` instead, so there is no single helper they all agree on. I am moving every caller to one DatabaseHelper in app.data, next to DbInitializer, ScheduleDao and UiUtils. Its create, upgrade and downgrade steps stay empty because DbInitializer owns the schema and the stored version. The import line is all this file needs for the helper.

In bindPickerControls the activity assigns `restoreCallback` and `stateFlag` on ColorPickersView. The view probably names these `initCallback` and `layoutDone` now; I still need to confirm that in the view. I will rename the assignments and keep their meaning: the same selectionSender, and the same false value so the picker re-runs its initial push after layout. selectionCallback and the cancel button wiring stay as they are.

A check should show that the project compiles and that opening the picker shows the stored colour. Cancel should still close the screen.